The main activity reaches into several libraries through calls that do not match their public APIs. These include one-letter methods such as `a`, `b`, `e` and `g`, and unclear types such as `g.c_2`. They appear in the rating dialog, the update dialog, fragment transactions, the navigation drawer and back handling. The favorites screen is also imported from the wrong place. As a result the screen is hard to read and likely does not build against the real dependencies. The activity should use the libraries' documented calls and keep its current behaviour.

Today `showRatingDialog` builds a `g.c_2` and calls a chain of overloaded `a(...)` methods. One takes a Drawable, one a float of 3.0, and two take listener objects whose callbacks are also named `a`. It finishes with `a()` to get a `g` that it shows. The update dialog calls `builder.b(dialogLayout)` and `builder.a()`. Every fragment swap goes through `beginTransaction().b(...)` followed by `.a()`. The drawer is closed with `drawerLayout.a(GravityCompat.START)` and opened with `g(...)`. The `ActionBarDrawerToggle` subclass overrides `a` and `b`, and `onBackPressed` calls `getSupportFragmentManager().e()`. None of these names match the public API of the rating dialog library, AppCompat or the support fragment and drawer classes. The code therefore probably fails to compile, and nobody can tell from reading it what each line does.

The cause is simply that the call sites use names that are not the libraries' method names. I map each one back by its argument types and the surrounding context. `a(Drawable)` is `icon`, `a(float)` is `threshold`, and the two listener setters are `onRatingChanged` and `onThresholdFailed`. Their callbacks become `onRatingSelected` and `onThresholdFailed`, and the final `a()` is `build()`. On the dialog builder, `b(View)` is `setView` and `a()` is `create`. In transactions, `b` with a container id, a fragment and a tag is `replace`, and the trailing `a()` is `commit`. I use the real names directly. A thin wrapper that keeps the short names would hide exactly the thing that is wrong.

The drawer needs the most care, because the overloads tell me less. I read `drawerLayout.a(GravityCompat.START)` after a menu selection as `closeDrawer`. I read the `g` in the toolbar navigation click as `openDrawer`. For the toggle, `drawerLayout.a(drawerToggle)` registers a listener, so it becomes `addDrawerListener`, and `drawerToggle.b()` is `syncState`. `drawerToggle.a(false)` is `setDrawerIndicatorEnabled(false)`. That fits, because a custom home-as-up icon is set right afterwards and the toolbar click opens the drawer by hand. Which of the two overrides is `onDrawerClosed` and which is `onDrawerOpened` is hard to be sure of. The risk is small, though, because both bodies only call `super`. In `onBackPressed`, `e()` becomes `popBackStack()`, the asynchronous pop. I keep the existing check of `getBackStackEntryCount() > 0`.

Behaviour must stay as it is. The rating listener still stores `is_rating_given` and opens the store page when the rating is above 4. The threshold-failed path still dismisses the dialog and shows the thank-you toast. The settings entry still replaces the container with the tag `"favorite"` and adds to the back stack, and the initial `TabsFragment` is still committed in `onCreate`. The favorites entry should create `FavoriteFragment` from `app.ui.fragments` instead of `FavoritesFragment` from `app.ui`. I still need to confirm that this class exists there with a no-argument constructor.

The same unclear calls probably appear in many other classes, so this activity is not the only one to fix. Examples are Volley requests, image loading, `AlertDialog.Builder` calls, ad loading, and fragments that extend `g` and call `j()`, `d()` or `D()`. Those need the same treatment so the whole project builds. I also need to check that the dependency declarations include the rating dialog library and the other libraries these calls now name.

For verification, the first check is that the project compiles. After that I would test by hand:
- The rating dialog appears with the launcher icon.
- A low rating takes the threshold-failed path.
- A rating above 4 opens the store.
- Each drawer item swaps the right fragment and closes the drawer.
- The toolbar button opens the drawer.
- Back pops fragments before leaving the activity.